Today a caller can load the issue tracker connector of a project from storage, but only one at a time. A project can have several connectors of the same issue tracker type, and callers need every one of them at once. The wanted behaviour: given a project and an issue tracker type, return all matching connectors, loaded and ready to use, in the order the project configuration lists them. If the project has no connector of that type, report it as a project configuration error rather than returning nothing, so callers notice the misconfiguration.

The existing loadIssueTrackerConnectorFromStorage path yields a single connector. It ends in ConnectorUtils.loadConnector with a configuration, a context and the project id. Callers that must handle every connector of one type have no way to get them all. I will add a sibling method. It takes the InternalProjectId, the IndexLayer and an EIssueTracker. It fetches the ProjectConfiguration through ProjectConfigurationUtils and asks it for getConnectorsByType. Then it loads each connector with loadConnector.

The checks follow the single-connector style. A null project id or index layer, or a missing project configuration, raises ProjectConfigurationException. An empty list of matching connectors is also treated as an error, with the tracker type in the message. I do this so a caller can't quietly run with zero connectors. Callers that would accept an empty list must catch the exception, and I should document that.

I build one ConfigurationInitializationContext with reason OTHER and share it across every connector, the same way the single-connector path builds its context. Building one per connector would open the ExternalCredentialsIndex again each time for no gain. Loading is fail-fast. The first connector that fails to load aborts the whole call, so callers never get a partial list. The order of the result follows the configuration.

Tests should cover these cases:
- a project with several connectors of one type, checking the count, the order and the types;
- connectors of other types being excluded;
- the exception when there is no match, when the configuration is missing, and when an argument is null.

The new caller still needs a look to see whether the strict empty-list rule suits it.